Saved locations in the Location class, along with reservations and credit cards, read and write SharedPreferences under a hard-coded file name. The token and general preference helpers use the shared `Constants.SHARED_PREFS_CONNECTION` name instead. So the app's stored data depends on two names kept in sync by hand, and may be split across two preference files. All preference access should go through the one shared store name, so every part of the app works on the same stored data.

Right now `saveLocations`, `addLocations` and `getSavedLocations` each call `getSharedPreferences("LIMOPEDIA_SHARED", Context.MODE_PRIVATE)` with the literal typed inline. Reservation and CreditCard repeat the same literal. `Token` and `SharedPrefUtils` use `Constants.SHARED_PREFS_CONNECTION`. Two sources for what should be one file name is the problem. If they differ, location data lives apart from the token, and clearing one store leaves the other alone. If they happen to match, it is still a sync hazard. I'll import Constants into Location and use the constant in all three methods. I'll do the same in Reservation and CreditCard. I'm choosing the constant over the existing `SharedPrefUtils.getSharedPreferences` helper. That keeps the change mechanical and leaves each method's editor handling alone. While I'm at it, the bare `0` mode in Token and SharedPrefUtils becomes `Context.MODE_PRIVATE`. That constant is 0 on Android, so behaviour there doesn't change.

The edge case that matters is the constant's actual value, which I still need to check. If it is not "LIMOPEDIA_SHARED", installed users' saved locations, cards and reservations sit in the old file and won't be read after the update. That would need a migration or an explicit decision to drop them. A test should save locations through `addLocations` and read them back through `getSavedLocations`. It should also confirm that the data lands in the same preference file that `SharedPrefUtils.getSharedPreferences` returns.